Two comments in Audio93495 name things that don't match the code. One credits the track context menu setup to the wrong method. The other calls the static playlist builder's matching fields by the wrong names. The comments should name the real method and fields so readers aren't misled.

The Javadoc above the context-item handler says the item id is the track index set in onCreateTrackContextMenu. The method that sets those ids is populateContextMenu, so the comment should name that one. In the static-playlist branch, the comment says the "identifier and key" match what expandPlaylist builds. The builder sets playlistBuilder.name, and the matching comment on expandPlaylist in the sibling activity speaks of name and className. So the pair to name here is probably name and className. I should confirm className is the builder field set alongside name before writing it.

This is wording only. No behaviour changes and there is nothing to test. The one real check is that each name in the comments exists on the builder or the activity. The sibling activities have similar stale wording, and those are being corrected in the same pass.